The backlog of log tasks the executor rejects is not safe when several threads log at once while the scheduled drain runs. The 200-entry cap can be overshot, and the drain can hand the executor an empty task and stop. Concurrent logging should keep the backlog at 200 at most and keep it draining reliably.

Today the rejection handler checks `pendingTasks.size() >= 200`, polls the oldest task, and then offers the new one. These are three separate steps. The handler runs on whichever thread called `execute`, so several threads can pass the size check together and push the backlog past 200. The scheduler thread also does `isEmpty()` and then `poll()` as separate steps. If another thread empties the queue in between, `poll()` probably returns null and `execute(null)` throws. An exception from a `scheduleAtFixedRate` task cancels its later runs, so the backlog would never drain again. Even a thread-safe queue type would not fix this, because each step is atomic only on its own.

I'll guard both compound sequences with `synchronized (pendingTasks)`. The drain calls `execute` while holding the lock. If the executor is still full, that call re-enters the rejection handler on the same thread, and Java monitors are reentrant, so it does not deadlock. The task goes back to the tail as the comment says. A test should hammer the rejection path from many threads with a saturated executor. It should assert that the backlog never exceeds 200 and that the scheduler keeps draining afterwards.